On the "lsjfId" records list screen, pulling the list down does nothing. Users cannot reload the list to see fresh records without leaving the screen. A pull-down should bring the list back to page 1 with current data, and the refresh indicator should then finish.

Today the activity registers as the OnRefreshListener for its PullToRefreshListView, but onPullDownToRefresh has an empty body. Only onCreate loads page 1, and scrolling to the end appends later pages. So a pull-down does no fetch, and the header probably just hangs or springs back without any new data. The pager keeps its state in the count field, which the scroll-to-end path presumably increments. For a refresh I need to set count back to 1 and call initdata(), the same loader that create uses, rather than write a second fetch path. Then I call pulllistview.onPullDownRefreshComplete() to close the header.

I still need to check how initdata() handles page 1. If it appends rather than replaces, the rows would double, so the list probably has to be cleared when count is 1. Completion runs right after the request starts, not when the reply arrives. That is acceptable if the adapter updates on its own later. The class doc should say that page 1 also loads on a pull-down. A test should pull down after scrolling to a later page and check that only page 1's rows remain, with no duplicates.